A few details in the statistics and calendar output are wrong. While months are recalculated, the wait message's "remaining" count is one too low (with 10 months the first message says 8 instead of 9). A day that is already shown as a public holiday can also be processed a second time as a user-defined holiday. Kilometre expense entries, which are marked with a leading "§", are never priced with the km rate. A value of one day is labelled with the plural word. All four should show correctly.

In the recalculation loop, each month that is not empty triggers `_showwaitmessage` with a "noch" count of `_lst.getSize()-2-_i`. The comment next to it says that with 10 months the first message shows 8, which undercounts by one. I switch to `size-1-i` so the first message shows 9, and update the comment to match. The right thing to check is the count on the first and last iterations, so the countdown never shows a negative number or an extra step.

In the calendar building, `_iscont` is set to False once a public holiday has been added for the day (its name goes into `_fnames` and `_colfeiertag` into `_fcolor`). The user-defined holiday check still runs regardless, so one day can end up with two entries. I guard that block with `_iscont`, so the own-holiday lookup only runs while the day is still unclaimed. This keeps the existing priority order rather than adding a separate de-duplication step. The `_i-1` versus `_i` arguments in that block still need a separate look.

For expenses, the km branch tests `_svt.Name.startsWith("+")`. But the text it builds strips "§" from the name, so the marker the data actually uses is probably "§", and the branch never fires. I change the prefix test to "§" and the comment with it. The `KMSatz` "0" guard stays, so a zero rate still falls back to the plain value text. A test should check that a "§"-prefixed entry with a non-zero rate shows rate times value, the currency, the cleaned name and the km label. It should also check that a zero rate leaves the plain text.

In the unit suffix switch, case 1 compares `_tt` to the literal "1" before picking `_text_tag` or `_text_tage`. `_tt` is probably already a formatted number by that point, for example with decimals, so the literal never matches. I compare against `_formatvalue("1")` instead, so both sides go through the same formatting. The test should cover exactly one day, and a fractional or larger value, which must keep the plural.